The test for the mixed addition/subtraction menu builds that menu directly. It never checks that users can reach it from the arithmetic operations screen, or that it opens in its initial state. A broken entry point would go unnoticed. The test should cover the real navigation path.

Right now `randomButtonOpensOneOfTheSheets` builds `main_oh_penjumlahan_pengurangan` straight from Robolectric. It clicks `s25` and asserts that the started activity's class name contains `soal_oh_penjumlahan_pengurangan_lv`. That proves the random button works but says nothing about how a child arrives at the menu. If the `b3` button on `main_operasi_hitung` pointed somewhere else, this suite would stay green. I want the test to start at `main_operasi_hitung`, click `b3`, and assert that the next started intent targets `main_oh_penjumlahan_pengurangan`.

I'll rename the test to describe the whole path. Then I'll build the menu with that captured intent rather than a bare build, so it starts as it would in the app. Before exercising the random button I'll also pin the status text in `t1` to "Belum Dikerjakan". That catches a menu that opens with stale or wrong progress. The existing `s25` assertion stays as the final check.